The avatar-loading code in the server list adapter explicitly casts its Activity to Context before passing it to AppUtils.getRoundAvatarOptions. An Activity already is a Context, so the cast is redundant noise, and it also forces an otherwise unneeded import. Clean it up without changing how avatars load.

In ServerListAdapter, both branches of the icon check call ImageLoader.getInstance().displayImage with AppUtils.getRoundAvatarOptions((Context) activity). One branch passes bean.getIcon() when it is non-empty; the other passes null. The activity field is an android.app.Activity, which is a subclass of Context. The cast is therefore an upcast that the compiler does implicitly, and it changes nothing at runtime. It only adds clutter, and the import of android.content.Context exists just to support it. Dropping the cast in both places lets me drop that import too. I should check that nothing else in the file still uses Context before removing the import. The same redundant cast on mContext appears in YcShopFragmentActivity, so I am cleaning that up alongside this.

I am leaving the duplicated if/else around bean.getIcon() alone, even though one call would do. This is meant to be a behavior-neutral tidy-up, and the null case still goes through displayImage exactly as before. The only overload question is whether getRoundAvatarOptions has other signatures that the uncast argument could resolve to differently. It probably takes a single Context, but that is worth a quick look. No new test is really needed. A compile check, plus confirming that round avatars still render for both an empty and a non-empty icon, covers it.